The pattern-matching gun in HavaAtItBot pads its movement history to a fixed 30 entries, and separately searches with a window of 30. The two values are set independently, so changing the window size could make early-round searches fail. The padding should always follow the search length.

In move(), each turn a lateral-velocity char is inserted at the front of pattern. The pattern is then padded with setLength to at least 30, and after that searchlength is declared as 30. The loop takes pattern.substring(0, searchlength--) and looks for it from index 1. The padding exists only so that this substring fits early in a round, when few entries have been recorded. setLength fills with (char) 0, which reads as no movement. The trouble is the duplicated literal. If someone raises searchlength and leaves the padding at 30, short patterns would throw from substring. So I'll declare searchlength first and pad to Math.max(pattern.length(), searchlength). For the current value of 30 the behaviour does not change. I'm keeping the padding instead of guarding the loop, because the zero entries are a meaningful "stationary" history.

The test that goes with this should find our robot's snapshot through a me(robots) helper rather than assuming it is the last entry in the array. A test should run a battle from the very first turn, when the history is shortest, and confirm the bot fires without an exception.